Several parameters and fields in the live-room and call code have misleading or misspelled names. One example is the main page adapter's string argument called inRoomId, which is actually a firm id passed to EmployInfoFragment. Another is the session signature field spelled "sing". These names make the code easy to misread and misuse. Rename them to say what they hold, with no change in behaviour.

In MainVModel.getAdapter, the second parameter is named inRoomId. Its only use is as the first argument to EmployInfoFragment.newInstance, the same slot where TCAudienceVideoVModel passes its own value. That makes it the firm id, not a room id. The name is confusing because realRoomId is passed right next to it. I'll rename it to firmId in both view models so the two getAdapter methods read the same. The adapter is still built once and cached, and later calls still ignore their arguments. The comment in TCAudienceVideoVModel mentions the ignored string by name, so it needs updating too.

This is a pure rename, so callers are unaffected. Parameter names are local. The same cleanup covers AppContexts.sing, which becomes sign. That public static field is assigned and read in ChatManager, and every reference has to move with it; I'll search the project for remaining uses. Callback parameters like i and s get descriptive names at the same time. No behaviour changes, so there is nothing new to test beyond the build compiling.